The create-plan screen no longer builds against the shared subscription line-item base and its tax and revenue-recognition layouts. Those have moved to a shared tax-settings binding and a shared revenue-recognition binding, and the plan activity still refers to the old base property and to old view names. The screen should be brought in line with the base class so it compiles. It should behave as before: the required-tax-category check still blocks save with a dialog, and the selected revenue recognition rule is still sent with the plan.

The plan activity assigns its bindings in onCreate before setupLineItemViews runs, because the base class reads them. It currently stores the tax preferences layout in the base's `binding` property. The base class now calls that property `lineItemTaxBinding`, typed as TaxSettingsBinding2, and the plan binding's `taxPreferencesLayout` has that type as well. So the assignment and the comment above it need to use the new name. The comment matters because it records an ordering constraint. The addon activity probably keeps its own `binding` field for its layout, and that was part of why the generic base name had to go.

In the save path, when advanced tax is on and a tax category is required, the activity checks whether the category is blank and shows the zb_select_tax_category dialog. It reads `taxCategory.editText`, which the new tax-settings binding doesn't have. The base wires `taxCategory.taxCategorySelector` for clicks, and I'm reading the chosen name from `taxCategoryName`. Whether `taxCategoryName` is really the text view that holds the selected category in the new layout still needs a look. If it stays empty, save would always be blocked. Likewise, the revenue recognition rule name now comes from `revenueRecognitionRule`, the same view the base attaches its click listener to, instead of `ruleName`. Matching by display name with a null id when nothing matches stays as it is.

Tests should pin down a few things. Save must be blocked with the dialog when the required category is blank, and must go through once one is picked. The selected rule's id must be sent in the request, and it must be null when no rule is chosen.